When the login screen fetches the master host address from a remote page, it keeps whatever non-empty text comes back and caches it as the API base. An error page or stray markup then becomes the saved host. Only a bare https host address should be accepted.

Today the spider callback's onSuccess in LoginViewStatrModel checks only that `text` is not empty. It appends AppConfig.HOST_SUFFIX and writes the result into the "name_master_cache" store under "key_master_cache", along with the version code. So anything the page returns gets cached as the master URL: surrounding whitespace, HTML, an http address, or an address with a path or query. I want to parse the trimmed text with OkHttp's toHttpUrlOrNull. I accept it only when it is https, its encoded path is exactly "/", and it has no query. Then I build the URL from the parsed host's normalized string, not from the raw text.

I prefer this to a prefix check or a regex. The parser already rejects malformed input and normalizes the host. When the check fails, nothing is cached, which probably leaves the existing else/fallback path to run, though that still needs a look. A test should pin down three cases: a plain https host is stored with the suffix, an http host or one with a path or query is rejected, and whitespace around a valid host is tolerated.